The order-model types used for time zone handling are being consolidated, and the time zone converter still refers to the old order-details type. Its signatures and local variables no longer line up with what the order provider returns or with what the time zone provider passes in, so this part of the app falls out of step with the rest of the migration and probably stops compiling. The converter should work with the consolidated order type. Order date formatting, pre-order offset handling, order time zone updates and special-transport date conversion must behave exactly as they do today.

The converter reads the current order from `OrderProvider.getInstance().getOrderDetails()` in several places. `getOffsetDifference` uses it only when the order is non-null and a pre-order. It then compares the configured zone with the phone's zone. `formatOrderDate` takes the order as a parameter. `updateOrderTimeZone`, `isBeforeOrderTime`, `toSpecialTransportDate` and one branch of the date conversion logic each hold it in a local typed as `OrderDetails`. All of them then read `getOrderTimeZone()`, and some also read `isPreorder()` or `isTimeChanged()`.

The need comes from the wider model consolidation. `TimeZoneProvider.setTimeZoneOnOrder` now stores the provider's result in an `Order2`. `formatOrderTime` now takes an `Order2` and hands it straight to `TimeZoneConverter.formatOrderDate`. So `getOrderDetails()` probably returns `Order2` now. This file has to accept and hold that type, or the call from the provider will not compile.

I'm taking the narrowest route: swap the import, retype the locals, and retype the `formatOrderDate` parameter. The logic, the null check in `getOffsetDifference` and the offset arithmetic all stay as they are. One alternative is to keep `OrderDetails` and convert at the boundary. That would keep two parallel order types alive, which defeats the consolidation. Another is to reach for `EditableOrder`, which is already imported here for other paths. But that isn't what the provider returns, so I'm leaving its use untouched.

This only works if `Order2` offers the same accessors the converter relies on. It needs `isPreorder()`, `isTimeChanged()` and `getOrderTimeZone()` with the same meanings. It also needs whatever `updateOrderTimeZone` calls further down to store or shift the zone. I still need to confirm those exist on `Order2` and return the same values, especially `getOrderTimeZone()` possibly being null. The guard `orderTimeZone != null` in `updateOrderTimeZone` relies on that. The null-handling shape of each method stays identical to today, so this change itself adds no new nulls. Any other callers of `formatOrderDate` that still pass the old type will need updating too. I should search for them.

Tests should pin down that behaviour is unchanged. For a non-pre-order, or when no order is present, `getOffsetDifference` should yield 0. For a pre-order in a zone different from the device's, the formatted order date should match what the old type produced. `isBeforeOrderTime` should give the same answer when the order's time has or hasn't been changed. `updateOrderTimeZone` should change the stored zone only when it differs from the incoming one. `toSpecialTransportDate` should apply the same offset. A compile check across the provider and loader also confirms the signatures agree.